Translating a whole document again from the session screen does nothing useful in the app. The view model's document translator is never set by the app itself, only by tests. When the session runs on live resources, whole-document translation should really run, going from the screen's source language into its target language, and the result or error should land on the translation pane.

At present `TranslationSessionViewModel` declares `documentTranslator` as a volatile field. Its comment says the live translation issue sets it, but nothing in the constructor does. So the document task has no real translator unless a test installs a fake one. The controller now has a document run, `translateDocument` on `SessionController`. I will wrap it in a `DocumentTranslator` and build that translator in the constructor whenever `sessionResources` is a `LiveSessionResources`. I will do this before `startModelSetup()`. Other resource kinds keep the field null. Doing it in the constructor rather than lazily in `translateOriginalAgain` keeps the field simple, and tests can still overwrite it. I will also update the field's comment.

The wrapper blocks with `runBlocking` because the document task runs on the IO dispatcher. The controller refuses the run while another run is going, and that failure has to reach the screen's error. The test that used an upper-casing fake should now exercise the app's own translator. With no model in the store, it should report "Translation model artifact is missing" and leave `translationDocumentText` null. The failing-translator cases stay as they are.